Many activities read the current DB uid, user id and node code from local storage by passing bare numbers (7005, 7001, 7002) to BonaLocalDBUtil.simpleSelectKey. These magic numbers say nothing about what they fetch, are copied across many screens, and make a typo or future renumbering easy to get wrong. Every screen should refer to these stored values by a clear, shared name, with behaviour unchanged.

Right now setNewReqManager in Activity_DA251T0I02 fills the gv_dbUid, gv_userId and NODE_CODE headers by calling BonaLocalDBUtil.simpleSelectKey(this, 7005), (this, 7001) and (this, 7002). The same three literals appear in Activity_DA645T0I01, Activity_RfidReturn, Activity_RfidIn, Activity_OutOrderCompare, Activity_RfidOut_F, Activity_DA643T0I01 and probably other screens too. Nothing at the call site says that 7005 means the DB uid. If one copy ever drifts, the app would quietly send the wrong header. I'll put named constants in the project-wide Config class (KEY_DB_UID, KEY_USER_ID, KEY_NODE_CODE) and import Config in each activity. I prefer that to a wrapper helper in BonaLocalDBUtil, because it leaves the existing call shape and every other key lookup alone. The edit then stays purely mechanical.

The constants must hold exactly 7005, 7001 and 7002 and match the type simpleSelectKey takes. Otherwise the headers change meaning. The DT header and the other attributes such as REQ_DT, SDT/EDT and START_DATE stay as they are. I still need to search the rest of the project for leftover uses of these literals in simpleSelectKey calls, and check whether other key numbers deserve the same treatment later. A test should pin the constant values and confirm that the request headers for each screen carry the same values as before.